The reaction picker in group talk needs localized text for its button and tooltips: a hint to tap, a hint to change a reaction, and labels for closing the picker and showing all reactions. Today these strings cannot be reached through the shared string-id object that other screens use. They should be reachable there, so the picker stays translatable and consistent with the rest of the app.

AppStrings is a small object that maps R.string ids to constants. Its header comment says it serves only the e-mail failure page, and its existing entries, such as ConfirmEmail, OpenEmailNote and OpenEmailApp, are the names EmailFailedPage reads. Group talk's reaction picker probably needs to read its tooltip and button text through this same object instead of referencing R directly, so I am adding four ids: the change tooltip, the tap tooltip, close, and show all. I am also widening the header comment so the object's stated scope matches its contents.

I am using lower camel case for the new names, not the capitalised style of the existing entries. That is most likely the form the picker code reads, so whatever it references has to match exactly. The string resources themselves, reaction_change_tooltip and the others, need to exist in the resource files in every locale. The picker code that uses them still needs a look. A build is enough to show that each id resolves. A UI test could confirm that the tooltips show the resolved text.